When a custom background drawable is set for the reaction view, the little tail image under the message reactions still appears and clashes with the custom background. It should only show with the default reaction background. Also, message link text colour is set from whether the message is mine, not from the side the message is shown on. This gives the wrong link colour when the two differ.

In the link colour block, the guard calls `style.getMessageLinkTextColor(isMessageOnMySide())`, but the setter passes `messageListItem.isMine`. So the check and the colour that gets applied can refer to different sides. I'll pass `isMessageOnMySide()` in both places so the colour matches the side the bubble is drawn on. That also keeps it consistent with how `messageTextTheirs` is chosen just above.

For reactions, there are two places that force `iv_tail` to `View.VISIBLE`: the main reaction setup after `configStyleReactionView()`, and the later callback that resets `rv_reaction` layout params. Both need the same rule. The tail belongs to the default reaction bubble, so it should be visible only when `style.reactionViewBgDrawable == -1`, which is probably the "unset" sentinel; otherwise it should be `GONE`. I'm leaving `space_reaction_tail` visible as it is now, so the spacing stays stable. A test should check three things: the tail is visible with the default drawable, it is gone when a drawable is set, and this holds along both code paths. It should also check that the link colour follows `isMessageOnMySide()`.